Several data-binding implementation classes, ActivityJalriLorBindingImpl among them, do not line up with the contract the binding base class expects. They have no variable-setting or field-change hooks, and they use a custom name for the "invalidate everything" step. They should match the standard binding API.

Today ActivityJalriLorBindingImpl overrides executeBindings, which only clears mDirtyFlags under a lock. A public markDirty sets mDirtyFlags to 1L under the lock and calls requestRebind after releasing it, and the constructor calls markDirty after setRootTag. The binding has no setVariable or onFieldChange. If the base class declares those as abstract, as the standard binding base does, the class is incomplete. The name markDirty also differs from the invalidateAll that callers of a binding would normally use.

I'll rename markDirty to invalidateAll and keep its body, including the comment about requestRebind running only after the lock. The constructor will call the new name. I'll add setVariable returning true and onFieldChange returning false, since this layout has no variables or observable fields. The same change is needed in every sibling BindingImpl, including the ones that use dirtyFlags instead of mDirtyFlags. I still need to check any other callers of markDirty. A test should confirm that construction schedules one rebind, and that invalidateAll triggers executeBindings, which resets the flags.